The result structs for broadcast resources, online soaps, seed resources, setting categories and their siblings are written against a Thrift-style runtime whose types have short, unclear names such as f_2, g, l, c, h, m and b_2 under org.a.b. They cannot be built or used with the standard Apache Thrift library. They should implement the library's own base interface and use its protocol, transport, scheme and helper types directly. Serialized data, field ids and behaviour must stay exactly as they are.

ZaBroadcastResourceResult implements Serializable, Cloneable, Comparable and a runtime interface named f_2. Its struct and field descriptors are types l and c. The two field descriptors carry ids 1 and 2 and type codes 15 and 8. A static map called schemes sends a scheme class to a factory of type org.a.b.d.b. read and write look up that map with protocol.C(), call getScheme() on the result, and hand the work to it. Java serialization goes through readObject and writeObject, which wrap the stream in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. compareTo uses h.a, and the refreshFlag presence bit is read and written with two overloads of b_2.a.

Nothing here is wrong in its logic. The problem is that every runtime reference points at these opaque names, so the class cannot be compiled against, or mixed with, code that uses the real library. Judging by how each one is used, f_2 is TBase, m is TFieldIdEnum, g is TProtocol, l is TStruct, c is TField, org.a.b.l is TException, h is TBaseHelper and b_2 is EncodingUtils. The stream wrapper pair maps to TCompactProtocol over TIOStreamTransport. C() is getScheme(), and the two registered keys are StandardScheme and TupleScheme.

I prefer a straight one-for-one rename over adding a small adapter layer that keeps the old names and forwards to the library. An adapter would leave two vocabularies in every generated struct and would not let these classes pass as TBase to library code. Renaming keeps each method body the same, so behaviour stays the same by construction. I am leaving the metadata types a_2, b, e and org.a.b.b.c in place for now. Whether they should move to the library's FieldMetaData family probably needs a separate look, and those imports stay as they are.

The edge cases come from the scheme map. Its comment warns that any key other than the two registered ones yields null and then a NullPointerException. So the classes I register have to be exactly the ones the library's protocols return from getScheme(); otherwise every read and write breaks. The descriptor comment also says ids 1 and 2 and codes 15 and 8 must agree with the standard scheme's case labels and with _Fields. I keep those numbers untouched. The compact protocol must stay the one used in readObject and writeObject, or objects serialized earlier will no longer decode. readObject must keep clearing __isset_bitfield before reading, so only fields present in the stream get marked as set.

The same rename has to go through the sibling structs, ZaOnlineSoapsResult, ZaSeedResourceResult and ZaSoapSettingCategoryResult among them. In ZaSeedResourceResult the schemes comment names protocol.C(), so that wording follows to getScheme(). The nested standard and tuple scheme classes, the factories and the _Fields enums probably use the same old types, such as the scheme base classes and TFieldIdEnum, and need the same treatment. The build then needs the library on its classpath, and the old runtime can go once nothing refers to it.

For tests, I want a round trip through Java serialization for each struct with datas set, refreshFlag set and unset, and datas null. After reading, isSetRefreshFlag must match what was written. I also want bytes written by the current build to decode identically after the change, which pins the compact encoding and the field ids. compareTo ordering should stay stable, and write/read through both a standard-scheme protocol and a tuple protocol should succeed without hitting the null lookup.